The annual performance screen and its sibling adapters use an adapter base class whose package and methods have unreadable single-letter names, such as a_2, a and c. The month-row tap should open the month detail with the readable quick-adapter API, as the other adapters now do, to keep the code maintainable.

Today AnnualPerformanceActivity builds an AnnualPerformanceAdapter from entity.getDatas() and attaches a click handler through adapter.a(new a_2.c() { a(View, int) }). That handler starts MonthPerformanceActivity with the tapped position as "month" and displayYear as "year". The names a_2, c and a say nothing, and the related adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. Once they extend it, the old import and the anonymous type here probably no longer resolve. So I switch the import to BaseQuickAdapter and register the same logic through setOnRecyclerViewItemClickListener with a BaseQuickAdapter.OnRecyclerViewItemClickListener implementing onItemClick(View, int). The body stays as it is.

AnnualPerformanceAdapter itself presumably has to extend BaseQuickAdapter and implement convert as well. I still need to check it. A test should confirm that tapping row N starts MonthPerformanceActivity with month N and the displayed year.